The countdown page starts its countdown every time its view is created, even on pages that should wait for something else to start it. Its first row also shows the connected device's name instead of the page's own title. Only pages meant to start by themselves should count down, and the row should show the stack's title.

Right now `onCreateView` in `CountdownFragment` always starts the countdown thread in mode 0 before the rows are built. Every page that uses this fragment starts counting as soon as it is shown, and probably starts again whenever the view is recreated. I want a per-instance switch that defaults to off, so existing pages stop starting by themselves unless their builder sets it. That is better than moving the start to each caller, because the early start, which lets the thread run while the list is still filling, stays where it is. I also use the worker thread class by the same name as other callers, such as the OpenDNS terms listener, which starts it in mode 1.

Each place that builds a `CountdownFragment` and expects an immediate countdown needs a look, so that it sets the switch. For the title row, I read `owningStack.getTitle()` instead of the connection state's device name. That matches how `ProgressCountdownFragment` now gets the model. A null title is worth checking. A test should confirm that no worker starts by default, that mode 0 starts when the switch is set, and that the row shows the stack's title.